The check for whether the logged-in user is a service worker (从业人员) is written as a hard-coded "1" compared against userInfo.userType. It appears separately in the chat view helper and in the chat fragment title logic. The rule should be defined once in shared configuration. Both places must keep behaving exactly as they do now, and the copies must not drift apart if the code value ever changes.

Right now switchView in ChatViewHelper shows custonerServiceView and hides customerView only when userInfo is non-null and "1".equals(userInfo.userType). Otherwise it shows the customer entry. ChatFragment uses the same literal to choose the "会话列表" title over "安安聊天". The class also has a static userType field set to "2". Its doc comment says it is never read here and refers to the literal "1". That comment would go stale once the check changes.

I'll use a named constant, ConfigerData.USER_TYPE_SERVER, in both places. I'm not using the unused static field: it holds the other value and isn't consulted. Keeping the constant on the left of equals preserves the null-safe comparison when userType is null. The constant must equal "1", or behavior changes silently. Other places that compare userType to a literal probably still need a look. I'll update the field's comment to point at the constant. A test should confirm that type "1" gets the service view and the "会话列表" title, and that "2", null, or a missing user gets the customer view.